This graph panel has several related defects that its sibling graph classes share. Zooming throws and skips the zoom event when the panel is not inside a scroll pane. Mouse-over text with brackets such as "Sales [kg]" does not survive writing to XML and loading again. A chart file without the ".ejxml" extension can still be opened. The centered background image ignores the flip setting. The minimum and maximum summaries can be wrong because they do not start from the first value. Mouse drag and hover painting also leak Graphics objects. All of these should behave correctly.

I start with the mouse handling. During drags and hover, the code paints into a Graphics called ggg or gg. That object is either the shared m_Graphics or a fresh one the code obtains itself. After restoring the clip or the antialiasing hint, nothing disposes the fresh one, so every mouse event that obtains one leaks a native context. The fix is to dispose it at the end of each path, but only when it is not m_Graphics, because that one is owned elsewhere and must stay usable. On the hover path gg can be null, so that check needs a null guard as well.

The zoom path calls validateGraph() and then m_Parent.getViewport() with no check. The existing comment admits that when m_Parent is null the factor has already changed, the exception ends the call, and listeners never hear about it. A panel used outside a JScrollPane is a legitimate case. I will ask getScrollPane() for the pane directly rather than trusting the field. I move the viewport only when a pane exists, and let the zoom event fire either way. A zoom without a scroll pane should not throw, should change the factor, and should deliver one event with the adjusted direction.

For the mouse-over text, the writer currently passes the user's text through parseValue even when a text is set. parseValue probably exists to clean up the Font.toString() output, whose bracketed form would otherwise break the attribute. Applying it to user text mangles brackets, so "Sales [kg]" does not read back. I keep parseValue only for the font fallback and write the user's text as is. The bar and line variants in the combined graph need the same treatment. A round-trip test with bracketed text should pin this down.

In the loader, the extension check sits in a try whose catch is empty. If extracting the extension throws, probably because a file name with no dot makes the substring fail, execution falls through and the file is parsed anyway. A failure there should mean "not a chart file", so the catch returns null, matching the explicit return just above it. A test should rename a valid chart to a name without an extension and expect loadFromXML to return null.

Two smaller fixes remain. In the center background mode, the image is drawn from m_bgImage even when isFliped is set, while the other modes honour the flip. I draw m_FlipedImage in that case. In the summary loop, max and min are folded with Math.max and Math.min starting from whatever they were initialised to. That starting value can win over real data: for example, with all-negative values, max can stay at the initial value. Seeding both from the first element, when k is 0, removes that dependency. Type 0 computations still stop after the first element, and with this seeding they get that value for both. A test with all-negative or all-positive data would pin the summaries down.